The avatar picker in the personal-data screen sets its selection mode with a bare magic number, 2. Readers have to guess what 2 means. The mode should be stated through the picture library's own named setting, so the intent is clear and the code survives library changes.

The PictureSelector builder in PersonalDataActivity calls selectionMode(2), and the trailing comment lists PictureConfig.MULTIPLE and PictureConfig.SINGLE as the choices. The literal says nothing on its own, and it breaks silently if the library ever renumbers its modes. I will pass PictureConfig.MULTIPLE, which I expect is the constant whose value is 2, so behaviour stays the same. That needs the PictureConfig import next to the existing PictureMimeType import. I should confirm the constant's value against the library version in use.

Arguably SINGLE suits a profile picture better, and maxSelectNum(1) and minSelectNum(1) already cap selection at one. But switching modes changes the picker's UI and how it returns results, which is a behaviour change outside this cleanup, so I keep MULTIPLE. A manual check should show the picker works as before: one image, with preview enabled.